The map-ready callback in the route choice screen that receives the route plans is named `RouteChoiceFragmentLambda15`. That name says nothing about its job. Anyone reading the plan-observer code that hands it to `getMapAsync` cannot tell what it does. It should get a name that describes its role, with no change in behaviour.

Inside the plans observer, once the route choice fragment gets `wrappedPlans`, the code calls `getMapAsync` on the binding's `mapView`. It passes a `RouteChoiceFragmentLambda15` built from the fragment and the plans. That class is an `OnMapReadyCallback` with two `@JvmField` properties, `fragment` and `plans`. The only thing the name tells a reader is where the class was declared. Next to it sits `SteepnessTapOrFitBoundsMapCallback`, which already says what it does. That one gets its own `getMapAsync` call just before, and this callback should read the same way. I'm calling it `PlansSourceMapCallback`. I'm assuming from the name of the work that it feeds the plans into a map source, but I still need to check its `onMapReady` body to confirm that.

The fix is a plain rename. The class file is renamed along with its declaration. In this file that means the import and the single construction site. The constructor parameters, the field names and the `getMapAsync` call order stay exactly as they are. I still need to search the project for any other place that refers to the old name, such as proguard rules, reflection or other call sites. This is a rename only, so a new test adds little. Existing tests should still compile, and the map should still show the plans once it is ready.